In AdicionaNumeroConselhoController, the code that loads the responsible-technician document types through FacadeAdicionaNumeroConselho and reports a failure is written out twice: once in validaUploadDocumentosResponsaveis and once in onRowSelectTabNumeroConselho. Both copies call the same service and show the same error message about the 'TIPOS_DOCUMENTO_RESP_TECNICO' parameter. I want this logic kept in one place so the two paths cannot drift apart when the message or the lookup changes. What users see should stay exactly the same.

Today validaUploadDocumentosResponsaveis checks whether tiposDocumento is empty. If it is, it fetches the types from the FacadeAdicionaNumeroConselho bean. On BaseException it adds the error message under "msg" and returns false, which stops the validation. onRowSelectTabNumeroConselho repeats the same try/catch whenever numeroConselhoSelecionado is non-null. The differences are that it always reloads, without checking for an empty list, and that it ignores failure beyond showing the message. The duplication is the whole problem: the message text and the bean lookup live in two places.

I'll move the try/catch into one private helper that assigns tiposDocumento and returns true on success, or shows the message and returns false. The validation method then reads as "if the list is empty and loading fails, return false", relying on && so the helper only runs when the list is empty. That keeps the old order and the skip when the list is already filled. The row-select handler calls the helper and discards the boolean, as before. I'm returning a boolean rather than throwing or re-checking the list afterward. A thrown exception would force the row-select path to catch it again. Checking emptiness afterward would handle a successful load that returns an empty list differently from the current code, which continues validating in that case.

One edge case needs care. On failure the old code never assigned tiposDocumento, so any previous value stayed in place. The helper must also assign only inside the try, after the call returns, which it does. A test should pin down several things. A failing facade makes validation return false with the same message. A non-empty list skips the facade call entirely. Row select with no selection does nothing. Row select with a selection always reloads.